SwitchFunction no longer builds against the public Ktor and Netty libraries. Several of its kinds (7, 12, 14, 15, 16, 18 and 26) call one-letter helper members on Ktor and Netty classes, such as MapApplicationConfigValue.a and NettyApplicationRequest.b. Those members are private to the libraries, so the file only compiles against their internals. No program code creates a SwitchFunction with those kinds. I want SwitchFunction to compile against the libraries' public surface while its remaining kinds behave exactly as before. The dropped cases should still be kept somewhere for reference, outside the build.

Today SwitchFunction.invoke switches on kind and casts target to whatever type each case expects. Most cases work on program types: Holder3, LambdaDispatcher2, Holder9, WorkSpecStore and so on. Seven of them reach into Ktor and Netty instead. Case 7 calls MapApplicationConfigValue.a, 12 calls MultipartJvmKt.a on a PartData.FileItem, and 14, 15 and 16 call single-letter helpers on NettyApplicationRequest, NettyConnectionPoint and NettyHttp2ApplicationRequest. Case 18 calls OriginConnectionPointKt.a on an ApplicationCall, and 26 calls PreCompressedResponse.a. These one-letter names are private members of those library classes, so this file only compiles against the libraries' private members, and that blocks the build.

The need is narrow. Nothing in the program constructs a SwitchFunction with any of those seven kinds, so these branches are unreachable from our code. Their only effect is a compile-time dependency on members we cannot see. The other dispatch classes that change alongside it, ServerDispatchLambda and DispatchLambda2, have the same problem with their own Ktor and Netty cases, so they need the same treatment.

I could try to rewrite each case against a public Ktor API. However, these helpers have no public counterpart I can point to, and guessing at equivalents would invent behaviour no caller relies on. Deleting the cases with no trace loses the record of what those kinds meant. So I move the seven cases verbatim, under their original kind numbers, into a reference class that stays out of the build. I leave a short comment above SwitchFunction saying where they went, so nobody reuses those numbers by accident. The numbering of the remaining cases stays as it is, and nothing is renumbered.

One edge case needs checking. After this, a kind of 7, 12, 14, 15, 16, 18 or 26 falls through to whatever the switch's default branch does, which I still need to look at. It is probably an exception, which is acceptable given that no caller passes those values. I also need to confirm that no code outside the program files I have checked passes those kinds. The Ktor imports (MultipartJvmKt, PartData, ApplicationCall, MapApplicationConfigValue, PreCompressedResponse, the Netty request and connection-point classes, OriginConnectionPointKt) become unused and are dropped. The removal must keep the case braces balanced around cases 17 and 25, whose closing braces sit next to the dropped blocks.

A test should first pin down that the module compiles with only the public Ktor and Netty artifacts on the classpath. It should then exercise the surviving kinds near the removed ones, for example 6, 8, 13, 17, 19 and 27, to show they return the same results as before. It could also assert what happens for one of the dropped kinds, so that the default-branch behaviour is deliberate rather than accidental.